The status-task code carries leftover indirection and names that no longer match the domain types. A private alias hides the real collector behind a second name, and the timeout branch refers to the connection enum by an old name. The wanted outcome is code that names the real types directly and consistently, so readers and the compiler agree on what is used.

Right now PrinterStatusTask dispatches on mode. Modes 0, 2 and 3 collect the settings flow, the scanner state and the frame source, each through StateCollector. StateCollector is only a private typealias for ViewModelCollector, and its doc comment admits as much. Mode 1 waits 4,000 ms and then resets connectionState to ConnectionState.DISCONNECTED, clearing connectedPrinter. The alias adds a second name for one class with no benefit. The connection enum is referred to as ConnectionState here, while elsewhere the state is probably expressed through ScanState. The thumbnail task has the same naming drift, with PreviewFilter and PreviewOverlay moving to FilterType and FrameType.

So I drop the alias and construct ViewModelCollector directly with the same indices 0, 1 and 2. I also use ScanState.DISCONNECTED. Renaming the alias instead would keep the needless indirection. I still need to check that ScanState really has DISCONNECTED and that CameraUiState.connectionState takes that type. A test should pin down that mode 1 ends with a disconnected state and a null connectedPrinter after the delay.